The company picker in the purchase price request form launches with a bare 110 request code and checks for that same literal in onActivityResult. Several other screens open the same picker with the same hard-coded number. The code should come from one shared, named definition. That keeps the launch and result checks from drifting apart and makes clear what the number means.

In PurchasePriceRequestTypeNewActivity, the applyCompan click handler calls ReviewUtils.clickSingleOrgBaseView(activity, 110, "managred_sp_unit"). The onActivityResult branch then matches 110 == requestCode before reading the "company_entity" OrgEntity from the extras. The same magic number is repeated in the sale price, special operation, customer development and sample delivery screens. There it is often paired with comments saying "110 must match" the other call site. Nothing ties the two uses together except those comments.

I will use a shared constant, NewConstants.TICKET_COMPANY, in both places here and in the sibling activities. I prefer this over a private constant per class because the picker and its request code are shared across screens. Its value has to stay 110, or at least not collide with the other request codes this activity already handles, such as the applicant-person branch. That needs a look. The rest of the result handling is untouched. A check should confirm that picking a company still fills the apply-company field.